The cached rounded closed-caption icon used by the child settings screen is stored in an unclearly named holder, next to an unrelated icon accessor for the "curfew" search state. Readers cannot tell which icon is which. Each icon's cache should have a clearly named home, with rendering unchanged.

Right now ChildSettingsContent reads the static field px0.n. If it is null, it builds "Rounded.ClosedCaption" with a du0 builder on a 24 by 24 box, adds the path with the fill, calls builder.b(), stores the result back in px0.n, and passes it to IconKt.Icon with the accent color. Meanwhile SearchStatusContent calls px0.n() for the "curfew" icon. So one unclear class holds both a closed-caption cache field and a bedtime icon method under the same name. That is the confusion I want to remove.

I'll move the cache into a closed-caption holder, ClosedCaptionKt._closedCaption, and update the comment that names it. I'll point the curfew call at a bedtime icon holder. I'm keeping the lazy null-check pattern as it is, not building the icon eagerly, so the icon is still built only the first time it is needed. Every other read or write of px0.n still needs checking so that nothing keeps using the old field, and I need to see whether px0 still holds anything afterwards.

A test should confirm two things:
- The first composition builds the icon and later compositions reuse the same instance.
- The "curfew" query still shows the bedtime icon with its tint.